The discover dialogs are still tied to the concrete DialogPresenter and DiscoverPresenter classes. FaceLessWarmDialog should depend only on the discover contract's view and presenter abstractions, like the other discover dialogs. That way the concrete presenter classes can be reworked or replaced without breaking the dialog, and the dialog can be given any implementation of the contract.

Today FaceLessWarmDialog keeps two presenter fields. dialogState is typed as DialogPresenter, presenter is typed as DiscoverPresenter, and it imports both from the presenter package. The sibling dialogs are moving their fields and setters to DiscoverContract.MainView and DiscoverContract.Presenter. In them, onDialogShown and onDialogDestroyed become pause and resume. For this dialog I retype both fields to the contract interfaces, import DiscoverContract, and drop the two concrete imports. I keep the field name dialogState so the rest of the class reads the same. The alternative would be to keep the concrete imports and cast at the call sites. That keeps the coupling we are trying to remove.

The risk is in the rest of the class. Any call it makes through dialogState or presenter has to exist on the interfaces. Its setters and any onDialogShown or onDialogDestroyed calls probably need the same switch the sibling dialogs get. Its callers must pass contract types. A compile plus a test that shows the dialog with a mock DiscoverContract.Presenter should check that pause is called on show and resume on destroy.